The POST helper that fetches a GuildBdSalaryLevel (and its siblings in the user module) builds requests through an unclearly named factory, D_2.WYmAJ, that lives in an internal package of a debugging library. It also relies on separate http and net packages for the request builder, method enum, response converter and NetConfig. This coupling is fragile. The helpers should depend only on the project's Net library and kotlinx.coroutines. Callers' blocks, the request setup and the converter behaviour must stay exactly as they are today.

Right now postRequestCoroutine4 gets its builder from D_2.WYmAJ(this), which takes the coroutine scope. It sets path and HttpMethod.POST, applies group and tag, runs the caller's block, executes the call, and converts through ResponseConverters.converter(call.request()). Depending on an internal helper in a third-party debugging library is the real problem, because nothing guarantees it stays put. The parallel http.RequestBuilder and net.NetConfig types also duplicate what com.drake.net already provides.

I'll build a com.drake.net BodyRequest directly and set Method.POST. NetConfig will come from com.drake.net, and the response goes through the request's converter() extension. The factory took the scope, so it probably checked that the scope was still active before handing back a builder. I keep that behaviour explicitly with ensureActive() on the scope, so a cancelled scope throws CancellationException before any request is configured. I could keep a thin local wrapper that mimics the factory, but it would only hide two obvious calls.

The caller's block changes its parameter type to BodyRequest, so every call site that names the old builder type needs checking. The same substitution goes into the other POST helpers: PostRequestCoroutine4, postObjectCall, postForList and postForObject. The try/catch around conversion stays as it is. A test should cover three things. First, a cancelled scope throws before anything is executed. Second, the method defaults to POST while a caller's block can still override the path. Third, conversion yields a nullable GuildBdSalaryLevel and keeps passing CancellationException and NetException through unwrapped.